The suggestion repository returns each section of `Suggest` (phrases, categories, products, producers, articles) as a plain read-only list. The `Suggest` model probably expects `ArrayList` sections, so every section should reach it as one. The mapped content, indexes and search terms must stay exactly as they are now.

Right now every section is built with `map`, or `mapIndexed` for phrases and articles, on the response lists. Each call wraps its entries in the matching suggest type with the current `searchTerm`. What comes out is typed as `List`, while the `Suggest` constructor probably wants `ArrayList` sections; I should confirm its parameter types before I start. I could relax `Suggest` to take `List`, but other code may depend on `ArrayList`, and I'd rather not widen this change. `toMutableList` would give an `ArrayList` at runtime, but its declared type is `MutableList`, which wouldn't match. Ending each mapping chain with `toCollection(ArrayList())` keeps the mapping lambdas as they are and gives the exact type. I'll also add a trailing comma after the articles argument.

Empty sections such as `producers` just become empty `ArrayList`s. The single emission still happens only after every section is mapped. A test should feed a fixed response through the repository and pin down these results:
- phrase order, indexes and the history flag, for a real term and for an empty term;
- the category meta href;
- the product id;
- the article index and `searchTerm`.